The change-password screen can crash when the SMS verification code request or the code check fails. It crashes if the error message is not JSON, and it crashes when the message is null. The log line also prints the wrong text. The countdown timer keeps running after the screen is closed. Failures should show the default toast instead of crashing, and the timer should stop when the activity is destroyed.

In the SMS event handler, both failure branches cast `data` to a Throwable and then pass `e.message` straight into `JSONObject(...)` to read a "detail" field. The SDK does not always send a JSON body. When the message is plain text or null, the constructor throws and the app crashes inside the handler. Then the fallback strings "获取验证失败" and "验证码已过期" never show. The logging is also wrong: `"$data.message"` interpolates `data` and then appends the literal ".message", so it should be `${e.message}`.

I want the parse wrapped in `runCatching`, falling back to an empty `JSONObject()`. That way `optString` still returns the existing default text, and the toast and timer reset paths stay the same. That is less code than adding a try/catch in each branch. Separately, `onDestroy` unregisters the SMS handler but leaves `countDownTimer` ticking, which probably keeps touching views after the activity is gone, so it needs a `cancel()` there as well. Tests should cover a null message, a non-JSON message, and a JSON message with and without "detail".